Our deep-link handlers and their callbacks implement a `MNConsumer` that takes `Any?`. Each one has to cast its payload, and the compiler cannot catch a wrong type being passed in. Handlers should instead declare the exact payload they expect, such as `BundleData`, `Boolean` or `CommandError`. Mismatches would then be caught at compile time.

Today `PlanAboutLinkHandler` implements an untyped `MNConsumer` whose `acceptThrows` takes `Any?`. It casts that to `BundleData` before calling `openPlanAbout`. The anonymous callback passed to `OnboardingManager.launchPlanAbout` does the same thing: it casts `Any?` to `Boolean` before `handleResult`. A wrong payload only shows up as a runtime cast failure. The root cause is that the consumer interface has no type parameter. I will parameterise it, so this handler becomes a consumer of `BundleData` and the inner callback a consumer of `Boolean`. I prefer this to adding type checks inside each handler, because the same pattern repeats across every link handler and error logger.

The interface itself has to change, and every implementation must follow. `launchPlanAbout`'s parameter type also needs a look, so that it accepts a `Boolean` consumer. The existing `as` casts become redundant. Removing them is a later cleanup. The null-result path mentioned in the comment deserves a check: with a non-null `Boolean` parameter, a null would probably fail at the call boundary rather than at the cast. A test should confirm that a `BundleData` payload opens the plan screen and that the `Boolean` result reaches `handleResult`.